The splash screen and the other activities look up layouts, view ids and animations through the separate `resources.*` holder classes, not the app's real resource classes. Launching the app should reliably show the splash with its icon and name animating, then move on to a main menu with buttons. Consistent resource references are needed so views, layouts and animations resolve to the resources actually packaged.

Right now `LauncherActivity` calls `setContentView(LayoutResources.activity_launcher)`, loads `top_animation` and `bottom_animation` through `AnimResources`, and finds `imageIcon` and `textAppName` through `IdResources`. The wallpaper and About screens do the same, and the wallpaper screen also uses `DrawableResources` and `ColorResources`. These holders are a second source of ids alongside the `k4` classes (`anim`, `id`, `layout`, `drawable`, `color`, `string`). Those `k4` classes are probably what the packaged resources match. I'll point every activity at `k4` directly rather than keep patching the holders, so there is one source for ids. The resource names stay the same, so only the owning class changes. Other files still using `resources.*` resource holders need a look. `AppHelper`, which lives in that package, stays.

The splash should hand off to a main menu. That needs a small activity on `MainAppClass` with one button for the wallpaper list and one for About, plus its layout and manifest entry.

A Robolectric test should start the app through its launch intent. It should check that `AppHelper.counter` is reset to 0, that `textAppName` shows `app_name`, and that both views carry animations. It should also check that nothing starts before the delay. After idling the looper 1500 ms, the next activity should be the menu and the splash should be finishing. Finally, the menu should build and expose `btnWallpaperList`.